The tests for JL_PhoneMusicDetailActivity each repeat the same five-line setup. It resets the process-wide JL_MediaPlayer instance through reflection, starts JL_MediaPlayerService, and registers its binder so the activity's bindService reaches it. One copy carries a comment explaining why the reset is needed and the other copy has none. Any further test on this screen would have to copy the block again and could easily miss the reset. I want that setup written once, with its explanation kept in one place, and both existing tests using it with no change in behaviour.

Both tests now do the same steps inline. They clear the static mJLMusicPlayer field on JL_MediaPlayer by reflection, build the service with Robolectric.setupService, call onBind(null), and register the binder through the shadow application's setComponentNameAndServiceForBindService. The test that checks two tracks also keeps the binder, casts it to JL_MediaPlayerService.LocalBinder, and reads the player to assert on getPhoneMusicList(). The first test only needs the binding to exist and never uses the binder.

I am pulling this into a private static helper in the test class. It takes the Application and returns the IBinder, so the second test can still reach the player and the first test can ignore the return value. The comment about the player being process-wide moves onto the helper, since it explains why the reflection reset must happen before the service is set up. I thought about a JUnit @Before method instead. The order matters, though: each test grants permissions and inserts tracks with addTrack before the service starts. The two-track test then reads the list straight from the player, so the tracks probably have to be in place when the service builds its instance. A @Before method would run before those inserts, so an explicit call placed after them is the safer choice.

The helper keeps the same order as the inline code: it clears the field, then sets up the service, then registers the binder. Nothing else about the tests changes. The first test still builds the activity controller afterwards and relies on the main looper to deliver the binder. The helper still declares throws Exception because of the reflection calls, and both test methods already throw it, so their signatures stay as they are.

This is a refactor, so no new test is needed. The existing assertions already cover the behaviour: the screen shows the first track's text once the binder arrives, and the player reports two tracks. Those tests should still pass, which confirms the shared setup does exactly what the inlined code did.